The registration helpers in CustomRegistrationManager have vague names like registerSingle that say nothing about which step of the flow they perform. I want them named for what each one requests, so the Rx glue classes that call them read clearly and the init step is easy to tell apart from the complete step.

TokenMapFunction captures a service, settings and a user id. Its apply casts each emitted item to DottedTriple and returns CustomRegistrationManager.registerSingle with those values. Its class comment repeats that name. The name hides which request this is. Next to registerCustomSingle, which PayloadEncryptionFunction calls, the two methods are hard to tell apart. So I am renaming the pair by role. Since the sibling becomes requestCompleteRegistration, this call becomes the init request.

The fix is to rename the method in CustomRegistrationManager and update every caller, rather than adding a wrapper or alias that keeps the old name alive. The related consumers and functions move to step-based names at the same time. This class keeps its argument order, its cast and its untyped Function signature. Only the target name and the doc comment change. A non-DottedTriple input still fails with ClassCastException. A compile check across the module should catch any caller that still uses the old name. A small test should check that apply forwards the captured service, settings and user id plus the triple, and returns the manager's result unchanged.